The profile-edit test for hometown, current city, birthday, height and weight (J52–J54) only checks that the picked values are shown and saved. It never checks that a wheel item actually fits inside its wheel. If a province name is laid out past the wheel's left or right edge, the test still passes even though users see clipped text. The test should also confirm that the hometown province wheel draws its item text within the wheel's width.

Right now hometownCurrentCityBirthdayHeightAndWeightAreSaved opens the profile and taps town_layout. It then takes the latest popup's content view and sets the year and month wheels with setCurrentItem(3) and setCurrentItem(1). After that it confirms and checks what is shown and saved. Nothing looks at how the WheelView renders its items, so a regression in item layout, where text runs off one side of the wheel, would go unnoticed.

I want to draw the province wheel (R.id.year in the town popup) onto a Canvas backed by an ARGB_8888 bitmap of the wheel's own width and height, so that its item layout runs. Then I read the TextView it uses to render items. WheelView holds it in a private field named itemView, so I reach it with Robolectric's ReflectionHelpers.getField and take its Layout. I assert that line 0 has getLineLeft at or above zero and getLineRight at or below the wheel's width. Checking the real Layout is more direct than comparing measured view sizes, because it captures where the text actually lands. The bitmap dimensions depend on the wheel having been laid out with a non-zero size. If the popup does not lay it out, Bitmap.createBitmap would probably fail, so that needs a look when running.

The check goes before setCurrentItem, so it tests the wheel as first shown. The new imports are Bitmap, Canvas, Layout, TextView and ReflectionHelpers, and the Javadoc gains "within their wheels". If itemView is ever renamed, this test will break, and that is an acceptable coupling for pinning down the rendering behaviour.